Several Swing tests each carry their own copy of a loop that polls the open windows for a dialog with a given title and then digs out a button. In CwdDisplayTest the loop is inline and ad hoc. The tests should share one dialog-waiting helper, so that dialogs are awaited the same way everywhere and the copies stop drifting apart.

Right now the missing-folder test in CwdDisplayTest polls up to 100 times with a 50 ms sleep. Each pass scans Window.getWindows() for a showing Dialog titled "Current Directory" and, when it finds one, keeps the JButton that SwingTestUtil.find returns. Then it asserts that the button is not null. InstallerPagesTest and SourceControlDialogsTest have their own private waitForDialog. Theirs sleeps 100 ms between passes, then pauses and flushes once the dialog appears so it can handle its "shown" event, and it fails with a message if no dialog turns up. Having three variants with different timing invites flakiness.

Since SwingTestUtil is gaining a waitForDialog, I'll call it here and pass its result straight to find(..., JButton.class), keeping the not-null assertion. The java.awt.Dialog and Window imports then become unused and go. One edge case to check is what the shared helper does on timeout. If it fails itself, the null check is only a backstop. The test should still show that typing a missing path brings up the dialog, and that answering it leaves the CWD where it was before.